Opening an ad link in the system browser can fail when the call comes from a non-Activity context, such as the application context, because Android rejects starting an activity outside a task. Links should open reliably from any context. Separately, reading the stored GAID should be simpler and more direct.

When the system browser package is present, the branch that opens a URL builds an ACTION_VIEW intent aimed at com.android.browser.BrowserActivity and calls context.startActivity with no task flag. If the context passed in is not an Activity, Android throws because there is no task to launch into. So I set Intent.FLAG_ACTIVITY_NEW_TASK on that intent before starting it. I use setFlags rather than addFlags because the intent is freshly built and carries no other flags. The fallback branch constructs its own intent, and I still need to check that it gets the same flag, or it will fail the same way.

getGaid currently goes through the generic getPref helper with a String.class type and a cast. I am replacing that with a direct getSharedPreferences("ad_preference_file_config", 0x0000).getString("gp_gaid", null) call. It reads the same file and key with the same null default, so callers should see the same results. I should still confirm that setGaid writes a plain String under that key, otherwise getString would throw. Tests should cover two things. One is launching a URL from an application context without an exception. The other is that getGaid returns null when unset and the saved value after setGaid.